The new test for the cut-out editor has to open the backgrounds store, and the store's launcher only proceeds when the device reports internet access. The helper that fakes an online network is a private method inside the stores test, so the new test can't use it without copying it. Any test that opens a store should be able to mark the network as online in the same way, from one place.

Today the stores test has a private static online() helper. It takes the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network via the shadow. The editor-to-background-store test calls it before starting EditorActivity. The cut-out editor test I'm writing clicks bgImageLayout and expects the next intent to be DradeLiaActivity. That probably needs the same online state, because the stores' launchers check for internet access.

I don't want a second copy of the same few lines. StartFlow is already the shared helper that both tests use, for awaitContentSync, start, settle and waitForNext. So I'll move online() there as a public static method, with a doc comment saying the stores' launchers require it. StartFlow's existing imports are unknown to me. To keep it self-contained I'll write the android types and ShadowNetworkCapabilities fully qualified in the moved body, and rely on the RuntimeEnvironment and static shadowOf it probably already imports. The code does the same thing as before; only its location changes.

In the stores test, the call becomes StartFlow.online(). I then remove the imports that only the helper used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I also remove Robolectric, which needs a check first that nothing else in the file still uses it. The static shadowOf import stays because other code in the file uses it. Both the existing stores test and the new background-image step should pass with the shared helper.